The code calls platform APIs with bare magic values: string service names such as "input_method", numeric flags such as 2, and raw API levels such as 19. Readers cannot tell what these mean without looking them up. These values should be replaced by the framework's named equivalents so the intent is readable, and behaviour must stay exactly the same.

In MLBaseActivity, hideKeyboard fetches the input method manager with the literal "input_method" and passes 2 to hideSoftInputFromWindow. The immersive-mode branch checks the SDK version against 19 and keeps a comment saying that 19 means 4.4. Each of these has a framework constant with the same value. INPUT_METHOD_SERVICE is inherited from Context. InputMethodManager.HIDE_NOT_ALWAYS is 2. Build.VERSION_CODES.KITKAT is 19. Swapping them in changes nothing at runtime, because the compiler inlines the constants, and it makes the intent readable.

The other classes get the same treatment: TELEPHONY_SERVICE, ACTIVITY_SERVICE and WINDOW_SERVICE for the service names, MODE_PRIVATE for the 0 passed to getSharedPreferences, and VERSION_CODES for the API-level checks, including the @TargetApi values. I keep every comparison operator exactly as it is, since changing one would shift behaviour. The remaining files probably still need a pass for similar literals. No new test is really needed; a build plus a quick smoke test of keyboard hiding and fullscreen mode on a device at KitKat or later is enough.